Several fields on the main MIDlet have names that do not match what they hold. The InfoScreen, which shows the introduction, help and high score, is called scoreScreen, and the game-over screen and splash canvas are misnamed too. Rename them to match their contents, so readers and tests stop being misled.

Right now SplashScreen, when introPending is set, puts the introduction onto app.scoreScreen, with the title "Introduction", the story text and the Ok command, and then makes that screen current. That field is an InfoScreen. It serves for the introduction, for the high score and probably for other text pages, so calling it a score screen is wrong. In CheckNMate, gameCanvas holds the SplashScreen and gameScreen holds the GameOverScreen. difficulty and timeLimit really hold the turn count and the score needed for the next life. I'm renaming all of these instead of just adding comments, because most of them are public fields that several classes and tests use directly.

In this class the only job is to point the four uses at app.infoScreen, with no change in behaviour. Game, the Emulator helper and InfoTest reach the same fields, so they must be updated in the same step or the build fails. I'll still need to look at the files not shown for any remaining uses. The tests should keep checking that the introduction appears first and that Ok brings up the menu.